The subscription activity no longer builds against the current USMLE additional-subjects fragment, because it reads the fragment's topic id in a way the fragment no longer supports. The build needs fixing, and choosing the topic or case already on screen must still do nothing.

In two places, the activity reads `usmleAdditionalSubjectsFragment?.topicId.orZero()` using property syntax. The first builds `currentTopicId` and returns early when it equals `questionId`. The second returns early when the value equals `topicId` before the interactive-notes dialog branch. The fragment probably now exposes the id only through a `getTopicId()` function that Kotlin does not treat as a property, so property access no longer compiles. Other call sites need the same kind of fix. The navigation handler needs `getAssessmentName()` and should assign `drawerItem` directly. Some nullability also changes: the parameters of `showSubscriptionUpgradeAlert` and of the CommonUtils count helper, and the `SingleLiveEvent` type arguments in the view model. Observers of those events probably need a look.

I will call the function at both places rather than add a property to the fragment. That keeps the fragment's API as it is and keeps the fix local. The null-safe call and `orZero()` stay in place, so a missing fragment still compares as 0. Tests should check that re-selecting the current topic or case returns early, and that a different id goes on to the dialog or navigation path.